The backup and restore tasks each hard-code the literal 11 as their notification ID, both when starting the foreground service and when posting restore progress updates. The ID should be defined once, so it cannot drift or clash with other notifications in the app.

RestoreTask passes the literal 11 twice. It uses it in startForeground when it builds the "Restoring fitness database" notification, and again in notificationManager.notify each time it pushes a new progress percentage. BackupTask also passes 11 to startForeground. These values have to match: progress updates must replace the foreground notification rather than post a second one. Nothing ties them together except that the same number is typed in several places, and nothing stops another notification elsewhere in the app from reusing 11 by accident.

I'll add a named constant on NotificationUtil, which already builds these notifications, and point all three call sites at it. I'll keep its value at 11 so the behaviour doesn't change. Other notify and startForeground calls in the project probably need the same treatment and a check for collisions. A test should assert that the restore progress updates post under the same ID as the foreground notification.